The test comments in MyImageActivityTest start with labels like "J11:" through "J15:". These codes mean nothing to anyone reading the tests, because no document in the project explains them. They only add noise and could send a reader looking for a spec that isn't there. Each comment should just describe the behaviour its test covers, in plain words, so the file can be read on its own.

Each test in MyImageActivityTest has a one-line comment above it that describes the behaviour it checks. Examples are listing saved pictures newest first in three columns, opening the editor by tap or by the menu's Open, Delete updating the list and showing the empty view, Share going through a chooser with a content URI, and the back arrow closing the screen. Every one of those comments begins with an identifier from J11 to J15. The descriptions are already clear and complete, so the prefixes carry no information for someone reading just this file.

The simplest fix is to drop the prefix and capitalise the first word of what is left. That keeps the sentence otherwise unchanged. I could replace the codes with something more meaningful, or move the description into the test method names, but the method names like listsSavedPicturesNewestFirst and menuShareSendsThePicture already say what each test does. The comments only need to add the detail. Renaming methods would be a bigger change and would alter test report output for no gain.

Other test files probably use the same kind of prefixes. That is likely the related change elsewhere, but I still need to check which files have them. No test behaviour changes, because only comments are touched. The code, assertions and helpers like picture and open stay exactly as they are. There is nothing new to test; it is enough that the suite still compiles and passes as before.